The custom toolbar ignores a title set through its layout attributes: a screen that declares its heading in XML shows an empty title bar, and inflating it probably crashes. Titles written in the layout should appear in the toolbar's own title text just as titles set from code do. This matters for the personal information screen (job 37), whose heading is declared in its layout. A test should prove that a layout-given title is shown.

CustomToolbar extends Toolbar and overrides setTitle to write into its own titleTv, which initView creates after the superclass constructor returns. Toolbar's constructor reads the title attribute and calls setTitle itself. At that moment titleTv is still null, so the override dereferences a null field. Even without a crash, the title would go nowhere, because the view that should show it does not exist yet.

I could drop the override and let Toolbar draw the title itself, but the custom layout puts the title in a centred TextView between the back button and the margins. I want to keep that layout, so I keep the override. When titleTv is null, setTitle stores the text in a field. initView then puts that stored text into titleTv as soon as it builds the view. Once titleTv exists, later calls write to it directly as before. If the layout gives no title, the stored value stays null, and setting null text on a TextView shows an empty string, so that case is fine.

The test in the personal information tests builds a CustomToolbar with a themed ContextThemeWrapper and an attribute set whose title attribute is the Chinese heading "个人信息". It then uses findViewsWithText to check that exactly one view shows that text. This checks what the user sees and makes no assumption about the toolbar's internal fields.